The notice board screen creates a new Volley request queue every time it fetches notices, and that queue is never shut down. Its worker threads stay alive after the request completes, so they pile up over repeated loads. Each fetch should release its resources once it finishes.

Right now the fetch in NoticeBorad calls Volley.newRequestQueue(NoticeBorad.this) and adds the jsonArrayRequest to it inline, without keeping a reference to the queue. newRequestQueue starts its own dispatcher threads. Since nothing ever calls stop() on the queue, those threads keep running after the response or error arrives. Every reload of the notice board leaves another idle queue behind, which holds threads and probably keeps the activity context reachable.

The smallest fix is to keep the queue in a local variable and register a request-finished listener that calls queue.stop(). The listener fires on success, on error and on cancellation, so no path leaks. Another option is one shared queue for the whole app. That is the more usual Volley pattern, but it touches other files and changes lifetimes elsewhere, so it needs a separate look. The listener has to be registered before add(), or a request that finishes fast could slip past it. Other screens that call newRequestQueue the same way probably need the same treatment. A test should check that the queue is stopped after both a successful response and an error response.